Two buttons do nothing when tapped. The WalletConnect screen's "new connection" button and the scan button on the XRP wallet's deletion form should both open the QR scanner. A scanned WalletConnect link should go back to the WalletConnect screen so it can pair with the dapp. A scanned address should land in the deletion form's receiver field. Separately, signing in, either by importing a wallet or by creating a new one, goes straight to the main screen without loading the wallet's config from the backend. The config should be read at sign-in, creating the backend record when the wallet has none, and then applied.

MainActivity routes UI messages through a chain of checks, and each handled message returns true. For WalletCreationEvent.ImportSuccess it only calls showMainScreen. After the create use case succeeds on the main thread, the subscribe callback also only calls showMainScreen. Nothing in the chain matches app.event.WalletConnectAction.AddConnection or UiEvent.ScanQr, so those two buttons probably send messages that nobody acts on.

For sign-in, I'll trigger the config fetch through App.appComponent in both paths, just before showMainScreen. On creation it goes inside the success callback, so it runs only once the wallet exists. A failed creation still goes to Timber::e and triggers neither the fetch nor the main screen.

For scanning, I'll open QrScanFragment from the activity, the way the other screens are opened, rather than having each fragment open it itself. That keeps navigation in one place. Each caller gets its own ScanArgs: WalletConnectArgs for the sessions screen, and AssetAddress built from the message's name and assetId for the form. I'll use txType = TransactionType.ADD so the scanner sits over the screen that asked for it. That screen has to stay alive to receive the result, through SessionsFragment.submitPairingUri or app.ui2.StateBindingHost, and I still need to confirm that both deliver the scanned text back correctly.

The scanner also needs its component, frame detector and model: ScanViewModel, BarcodeFrameDetector and the camera steps. A test should open the XRP deletion form, press scan, check that the scanner is shown, pick a gallery image holding a QR code with an address, and check that the address ends up in the form's receiver field. A matching check should confirm that sign-in triggers the config fetch for both import and creation.